The login screen cannot tell which e-mail options the server allows, so it cannot decide whether to offer e-mail login or e-mail registration. The app needs to keep the server's settings somewhere app-wide, so the login screen can read them once they have been fetched.

Today BaseApplication holds app-wide state such as the launch time and builds the BaseInitService, chosen by a class name or falling back to the default. It has nowhere to keep the server's app settings. Those settings say whether e-mail login and e-mail registration are on, so any screen that needs them would have to fetch them again or pass them around. I'm adding a small model with two nullable Booleans, emailLogin and emailRegister. The application gets a mutable serverConf field that starts as null, plus a getConfig() accessor. Callers then have one place to read the settings.

The application object already lives as long as the process, which is why I'm storing the settings there. Null has to mean "not fetched yet". Each flag can also be null on its own if the server leaves it out, so the login screen must handle a null config and null flags. It should probably hide the e-mail entries in those cases. The code that fetches the settings and assigns serverConf still needs wiring, most likely in the init service, and the login screen has to read getConfig(). A test should pin down that getConfig() returns null before anything is set, and returns the same object after serverConf is assigned.